Saving a profile edit sends every field, including the password, in the address of the PUT request to rest/mgr/edit. The password should not travel in the request address. All the profile fields, password included, should go as a form-encoded request body, with nothing left in the query string. The fields should keep their names and order, and empty values should still be sent.

Today BaseApi.updateUserInfo marks all eight parameters (userId, name, sex, birthday, phone, password, interests, avatar) with @Query on the PUT. Retrofit therefore builds them all into the query string and sends an empty body. I'll make the method @FormUrlEncoded and change each @Query to @Field. That keeps the same method signature, so callers through ServerUtils.getCommonApi() don't change. I could move only the password and leave the rest in the query, but splitting one edit across address and body makes little sense. loginByPhone in the same interface uses @FieldMap, but a map would drop the typed parameters that callers already rely on. Retrofit allows form encoding on PUT. Empty strings still encode as "key=", while a null @Field is left out. I should check whether any caller passes null, and whether the server reads form bodies on this endpoint.

The test adds a handler for /rest/mgr/edit on the local HttpServer. It records the raw query and the body, joined by a space, and asserts "null userId=7&name=Tom&sex=&birthday=&phone=&password=secret&interests=&avatar=". That pins an absent query, the body order following the parameters, and empty fields kept. Separately, ProgressDialogUtils should set mProgressDialog to null on dismiss, so a stale dialog isn't reused.